The shell UI test only opens the Grammar section, so a section whose start screen fails to open through the app's navigation graph goes unnoticed. Every other section listed in the shell should also be opened in the test, so that broken navigation to any section is caught.

In ShellTest, the current flow waits for "Day streak", clicks the first "Grammar" node, and waits for "Practise". Then it collapses the shell. Reading, Speaking, Listening, Writing, Dictionary, Vocabulary, Quiz, Statistics and Settings are never clicked. A broken route or a crashing start screen in any of those would pass. I'll loop over those section labels after the Grammar check. For each one I click the first node with that text and call waitForIdle. I use onFirst because a label may appear more than once, as Grammar probably does. The test should prove that each section navigates through the app's own graph without throwing.

I don't wait for section-specific content, unlike the "Practise" wait for Grammar. Each section has different content, so a per-section marker would be brittle. I also keep Settings last, since its screen may hide the nav items. That needs checking. The shell must still show "Collapse" afterward, because the existing collapse step depends on it.

Separately, the SettingsApp helper awaitRow now fails with the current rows when it times out, instead of throwing a bare timeout.